SMB and content URIs built from a remote file come out wrong. The remote path is stored without a leading slash, so the process's working directory ends up inside the path segments. I want these URIs built from the remote path alone, whatever the working directory is.

Today `toSmbUri` and `toContentUri` both call `Uri.fromFile(this)` and then read `getPathSegments()`. `Uri.fromFile` probably resolves the file to its absolute path. A remote path has no leading slash, so it counts as relative, and the working directory gets put in front of it. That shifts every segment. The host lands in the wrong position, and the check for `com.weltaza.beta_astro` as segment 0 in `toContentUri` fails. `SmbFileSystem.toUri` makes the same `Uri.fromFile` call, and it treats segment 0 as the authority.

I'll add one package-visible helper, `pathUri()`. It builds the file Uri from a new File of "/" plus `getPath()`, so the path always starts at the root. `toSmbUri`, `toContentUri` and `SmbFileSystem.toUri` will all use it, which keeps the fix in one place rather than patching each caller. If a path already starts with a slash, it gets a double slash. File probably folds that, but it is worth checking.

A test should show that a path like host/share/dir gives exactly those segments, and that `toContentUri` still strips the authority segment.